The account details fragment builds its Compose content through an opaque composable wrapper and a numbered lambda class, so it is hard to tell what the screen shows, which state it reads, or whether it is themed. The screen should visibly follow the view model's UI state and render inside the app's theme, so its theme and info config locals are supplied and the code can be read and maintained.

Right now onCreateView sets the ComposeView's content by passing a ScreenContentLambda4 built from the fragment and the index 12 into b_2, along with true and a numeric key. What that wrapper does is unclear from here: nothing in the call shows where state comes from or whether a theme wraps the body. The account details body reads theme and info config locals, so it has to sit inside VennTheme with vennConfig, or those locals probably fall back to defaults or fail.

I'll replace it with an ordinary setContent block. Inside it I collect viewModel.uiState with collectAsState and wrap the body in VennTheme(vennConfig). The body is AccountDetailsContent, given the fragment and the state and invoked with currentComposer. Casting the State to MutableState<*> matches what AccountDetailsContent probably expects, but it needs a check: if the returned object isn't a MutableState at runtime, the cast throws. I still need to confirm that AccountDetailsContent exists with that signature and that uiState is a StateFlow. A test should render the fragment and check that themed content appears and updates when the view model emits new state.